The interface that bundles the app's preference stores (emmaUser, localNotificationStates, localStorage and the others) is called ScreenComponents. That name suggests UI parts, so anyone reading an injected `preferences` field or a Dagger binding has to guess what it holds. The interface should get a name that says it is a set of preference stores, everywhere it is used, and behaviour should not change.

Today EOSGsonRequest_MembersInjector keeps a Provider<ScreenComponents>. It calls get() once per injectMembers call and writes the result straight into the package-private `preferences` field of EOSGsonRequest through injectPreferences. The only problem is the name. The interface has one property per store, such as emmaUser, localNotificationStates and localStorage, and nothing about screens, so PreferenceStores fits better. I rename the type itself rather than adding an alias or a new interface that extends the old one. Two names for one binding would confuse the graph, and a straight rename keeps a single key.

In this injector the import, the provider field type, the constructor and `create` parameters, and the `injectPreferences` parameter all switch to PreferenceStores. The package, the field name `preferences` and the once-per-injection provider call stay exactly as they are. The same rename has to reach the sibling injectors (EOSJsonObjectRequest, SessionInterceptor, EOSRestBaseApi, EOSRestApi), the Kotlin consumers (SdkModule, InfoPanelFactory, AlarmProcessorImpl), and probably the field declarations in the injected classes and whatever module binds the implementation; those still need a check. A test should build the graph and confirm that the request's `preferences` field gets the instance the provider returns.